On first launch the app now shows an auto-backup guide after the confirm dialog. That guide blocks the group album picture detail tests, so their next taps land on the wrong screen. The tests need to get past the guide and carry on driving the cloud and group album pages as before.

Both scenarios in this test class call host.launch(), then tap dialog_btn_confirm, then go straight on. One taps top_tab_cloud and waits for CloudAlbumListHelper's net album list to fill. The other opens the "Trip" group album through GroupAlbumActivityTest.open. Now that a first start also shows an auto-backup guide after the confirm dialog, that guide sits on top. The tab tap and the album opening then act on the guide instead of the main screen, so the assertions wait on state that never comes.

The simplest fix that matches how a user dismisses the guide is to send a "back" command right after the confirm tap in both places. I'm not relying on a specific button id inside the guide, because that id may change. The tests should still pin down the same things as before: the album list loads, the Trip album opens, and in the second case the post adapter reaches two posts. Other first-launch tests probably need the same dismissal and are worth checking.